RouteFragment2 imports packages named pa.d_2 and res.ResourceTable that do not match the real image picker or the module's generated resources, so it looks up its route list view through ResourceTable.ViewIds. It should resolve against the actual library class and Android resource IDs so the fragment builds and binds its RecyclerView correctly.

Right now RouteFragment2 pulls d_2 from pa and ResourceTable from res, and finds its RecyclerView through ResourceTable.ViewIds.routeRecycler. Those packages look unrelated to the real image picker (com.lzy.imagepicker) and the module's R class, and the same pattern shows up in sibling fragments and handlers: res.ResourceTable, res.Res, appres.AppRes, y2.ViewIds, i5.ToastUtils. I want each file to resolve against real sources. The least invasive route is import aliases. I map d_2 to com.lzy.imagepicker.ImagePicker and ResourceTable to com.velmebex.express.my.R. That keeps the local names, so the only call-site edit is ViewIds becoming id, since R exposes its IDs under the nested id class.

I keep the aliases rather than renaming every use to ImagePicker and R, because the diff stays small and the other files get the same treatment. What still needs a look is whether every use of d_2 in initImagePicker matches ImagePicker's real API, and whether routeRecycler exists in the layout merged into that R. A build, plus a check that the route list binds its adapter and responds to item clicks, should settle it.